In the card-register binding class, the constructor and `bind` use placeholder names like `textView2`, `constraintLayout3` and `imageView2`. Nothing in the code says which argument becomes which view. The class comment warns that swapping two same-typed arguments still compiles and silently binds the wrong view. With these names, that kind of mistake is almost impossible to spot in review.

I want each parameter and local to be named after the field or view it holds. Behaviour and the public constructor's types and order must stay exactly as they are. Related binding classes should follow the same convention.

Today the `MainHomeContentsCardRegisterBinding` constructor takes eleven views: a root `ConstraintLayout`, three `TextView`s, a `ConstraintLayout`, two `ImageView`s, three more `ConstraintLayout`s and a final `TextView`. It assigns each one to a field in order. `bind` walks ten `findChildViewById` lookups in nested null checks. Before each lookup it updates `i` to the id being looked up, so a missing view can be reported by name. Only after all ten succeed does it cast the root and call the constructor.

The problem is purely in naming. The constructor numbers its parameters by type, so `constraintLayout` is the root and `constraintLayout2` is `registerButton`. `bind` numbers its locals the same way, but starts counting at the first lookup. There, `constraintLayout` is the `btnRegister` view and `constraintLayout2` is `layoutContents`. The same name therefore means different things in the two methods, one step apart.

Checking that the call in `bind` lines up with the constructor means counting positions by hand. The class comment already admits that a swap compiles and binds the wrong view. Nothing about these names would make such a swap look wrong.

I considered heavier fixes that the comment almost invites. One is a builder. Another is splitting same-typed parameters into wrapper types so the compiler catches swaps. Both would change the constructor's shape, and other callers probably depend on it, so I'd have to look for uses first. Reordering the parameters has the same cost.

Plain renaming costs nothing at the call sites and removes the real difficulty. Once a parameter is called `registerLayout` and the argument passed is also `registerLayout`, a misplaced argument stands out on sight. So I keep the types and order exactly, and rename the constructor parameters to match the field names. I also rename `bind`'s locals to the same names, so the final `new MainHomeContentsCardRegisterBinding(...)` call reads field-by-field.

A few details need care. In the constructor the new parameter names shadow the fields. That is fine because every assignment already goes through `this.`, and I must keep that. In `bind`, which is static, locals named `icon` or `nameText` cannot collide with instance fields. I leave `i`, the id order, the nesting and the late `(ConstraintLayout) view` cast untouched. I also leave the code after the nested checks as it is, so the failure path behaves the same.

The pairing between ids and names has to be right. `btnAddRegister` goes to `addRegisterButton`, `ivIcon` to `icon` and `ivRegisterAndApplyIcon` to `registerAndApplyIcon`. `layoutContents`, `layoutRegister` and `layoutRegisterAndApply` go to `contentsLayout`, `registerLayout` and `registerAndApplyLayout`, and `tvName` goes to `nameText`.

The same convention should apply to the sibling binding classes that have the same pattern. These are `TaxiCallBottomSheetBinding` with its long run of `TextView`s, `ExtraServiceEditBinding2` with four `ImageView`s in a row, and `DeliveryMerchantListChainTitleBinding`. In each, the names should come from the existing fields. Nothing else should move.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. It would inflate or build a view tree with all ten ids, call `bind`, and assert that each field is the child with the matching id. Three checks matter most. `addRegisterButton` must be the `btnAddRegister` view and `nameText` the `tvName` view, because the class comment names those two as the fields the first and last `TextView` arguments become. `registerButton` must be `btnRegister`, not `layoutContents`. The test should also check that `getRoot` returns the passed view. A second case with one child missing should show that `bind` still fails the same way it did before.